In the custom beat screen, repeating an action stacks up observers on the same status LiveData. This happens with deleting a mix or session and with saving a session beat. Each new `observe` call adds another observer, so earlier handlers fire again on later status changes and duplicate callbacks, dialogs or navigation can follow. Each action should react exactly once.

In `BeatCustomFragment`, three observe calls across two action paths each register a fresh observer with `viewLifecycleOwner`. The delete flow observes `beatViewModel.status` with a `BeatCustomObserver`, then `beatDeleteViewModel.status` with an `ObserverFunctionWrapper`. The session-beat save path observes `sessionBeatViewModel.status` with an `ActionHandler`. Nothing removes the earlier observers, so they stay attached until the view is destroyed. A second delete or save therefore leaves two or more handlers on the same LiveData. Because LiveData replays its current value to a new observer, the newly added handler can also fire immediately with the previous status, and stale handlers keep their old `beat` or `sessionBeat` captures.

The smallest fix is to call `removeObservers(viewLifecycleOwner)` on each status LiveData just before re-observing it. I could instead create each observer once in `onViewCreated`, but the handlers capture per-call state such as `beat` and `sessionBeat`, so that would need a bigger restructure. One caveat: `removeObservers` drops every observer for this owner on that LiveData, so I still need to check whether anything else in the fragment observes the same status objects. A test should run delete or save twice and assert the callback fires once per status change.